The contribute screen splits the comma-separated video links itself, and that logic duplicates what the create-memorial form does. The two copies can drift apart. All memorial forms (create, edit, contribute) should turn typed video links into a list the same way, so every entry point behaves consistently.

Today CreateMemorialActivity has an instance method videos() that reads its own etVideo field. It splits the text on commas, trims each piece and drops empty ones. ContributeMemorialActivity is a separate activity, so it can't call that instance method. Its doInBackground carries its own copy of the same loop before calling Soap.apiContributeMemorial. I'd rather not just copy it more carefully. Making the helper static and passing the EditText in lets the contribute screen call CreateMemorialActivity.videos(etVideo) the same way it already calls the static text() and flag() helpers. Both the create and contribute paths then use one parser.

With that signature change, every caller has to pass its field. That means send() in CreateMemorialActivity and the override of send() in EditMemorialFromViewMemorial, which computes newVideos and deletedVideos against arrOldVideo. The edit logic stays the same otherwise. A test should check that input like " a, ,b," becomes exactly ["a","b"] and that an empty field gives an empty list.